The vehicle edit screen's binding class does not line up with the view-model field its base binding holds. Its setter, executeBindings, the text-change listener and the click handler all use a field named viewModel, but the binding it extends probably stores the view model under mViewModel. That mismatch breaks the build, or leaves reads and writes on different fields. The edit form must again push typed text into EditMyVehicleViewModel, run the back action on close and save on the save button.

Today every access in this binding names a field called viewModel. That happens in the inverse listener on plateInput, which reads it before calling setNickname. It happens in onItemClick case 1, which reads getBackAction, and case 2, which calls onSaveVehicle. The setter assigns it after updateRegistration(0, vm), and executeBindings copies it into a local before checking isLoading under mask 0x1d. The field the parent binding declares is probably mViewModel, so the name no longer resolves. The sibling bindings are being aligned to whatever their own base classes declare. Some move to mViewModel and some to an outer-qualified viewModel, so the name is per base class, not one project-wide choice.

I will point every read and the single write at mViewModel and leave the logic alone. One alternative is to add a second viewModel field in this class. I reject it: the setter would write one field while anything the base class reads would see the other, and they could drift apart. In executeBindings the local is also named viewModel. Reading this.mViewModel explicitly keeps the source of the value clear even with the shadowing. In the anonymous listener, the bare mViewModel still resolves to the outer instance.

The null handling stays as it is. A null model makes the click or edit a no-op, and a null back action does nothing. The ordering also stays: registration comes before the assignment, then the dirty flag 0x1 is set. I still need to confirm what VehicleEditBinding actually declares. A test should set a view model, then check three things. Editing the input reaches the setter, close invokes the back action only when it is non-null, and save calls onSaveVehicle. After a rebind, the loading state should reflect isLoading.